When a learner downloads a credit's attached file from the pending credit requests screen, dismisses the "Download Complete" notification, and then downloads the same file again, the old completion notification comes back next to the new one. A notification the user dismissed should stay dismissed. Only the new download should show a completion notification, so the tray does not fill with duplicates every time a file is fetched again. Please fix this, and cover it with a test that downloads the same file twice.

In DownloadNotifier, each download registers a callback with the shared TransferManager. Since that callback hears about every transfer, onTransferCompleted ignores events whose key differs from fileKey. On a match it marks the notification as complete with the "Download Complete" title, the done icon and setOngoing(false). Its comment states that completion does not remove the callback. So after the first download of a file, its callback stays registered. When the same key finishes downloading again, the old callback also matches and posts its notification once more, bringing back the one the user dismissed.

The fix is to have the completion path call TransferManager.getInstance().removeCallback(this) right after the key check, as failure and cancel already do. It has to come after the key check so that a transfer for some other key does not unregister a callback that is still waiting on its own file. I would rather do this than have the notifier ignore repeat completions, because a finished transfer's callback has no reason to stay around. Leaving it registered would also mean more stale callbacks with every download. I should also update the comment.

The test grants the storage permission and stores a PDF under a credits key. It opens My Credits, taps Download on the "First Aid Certification" row and waits for one completion notification. It then calls cancelAll and downloads the file again. After things settle, it asserts that exactly one "Download Complete" notification is present, not two.